The web page's photo chooser converts the picked photo's path to a content URI by calling FileProviderUtil directly. It should go through a name of its own for that lookup. The URI returned and the Android Q fallback must stay exactly as they are.

When a photo is picked, onResultSelect in QuavolixWebViewChromeClient takes the first PhotoModel's URL and passes it to FileProviderUtil.getUri(mContext, path). If that returns null, it falls back to WebViewImageUtil.pickPicForAdapterAndroidQ with the parsed URL. The camera capture, the Douyin share and the APK install also call FileProviderUtil directly. Each of them is getting its own name for the lookup, and this chooser needs one too.

I'll add a small static helper that takes the context and the path string and returns exactly what FileProviderUtil.getUri returns. A subclass, like the one the share side uses, gives nothing extra for one string-path call. The helper must pass null through unchanged, otherwise the Android Q fallback never runs. The only edits are the call and the import. A test should check that the URI is unchanged for a picked file and that a null result still reaches the fallback.